The withdraw screen crashes when the amount entered is not a whole number within int range, such as "10.5" or a very long number. It also crashes when the server's reply has no result object. In both cases the user should get a toast and stay on the screen, with no crash. Valid amounts and normal server replies should behave exactly as they do now.

Right now the click handler calls Integer.parseInt on the entered text with nothing around it. Any decimal, stray character or out-of-range value throws NumberFormatException out of the listener and takes the activity down. The fix I want is to catch that exception right at the parse, show the same "请输入提现金额" toast the empty-input branch already uses, and return before the i >= 10 check. I'm not switching to parseDouble. The request still sends the original text, and widening what counts as valid would change what reaches the server. Input like "10.5" should be rejected, not passed along. A test should pin down that "10.5" and a value past the int range give the toast and send no request, that "9" is still rejected, and that "10" is still sent.

In the success callback, the first condition null-checks getResult(), but every else-if after it calls getResult().getSuccess() again. So a null result falls through and throws a NullPointerException. I'll give null its own leading branch that shows R.string.data_exception, matching the catch-all for unknown codes, and leave the 0, -1, 1, 2, 3 handling alone. A null result should give the data_exception toast and not finish the activity.